The image-loading and view-creation API used by the item cells has been renamed. It now offers createView on the resource cache and the loader, load on ImageLoader, getLoader on ImageLoaderProvider, and a static inflateView on the ViewHolder. This cell and its sibling poster and menu cells still call the old names, so they no longer compile. The cells need to be moved to the new names with their behaviour kept the same.

Right now ElementSelectItemCell builds its image view with the resource cache's createScaledImageView, passing -1 width and height, a -1f ratio, the margin and CENTER_INSIDE. It inflates cell_item_common_select_view through an unqualified inflateView. It binds covers with displayImage, passing a null Uri when the cover is empty and a fixed ratio of 1.0. It gets its loader from ImageLoaderProvider.get. Those entry points are being renamed across the project. The poster cells use createImageView without a scale type, and the menu cell uses loadImage and also switches DensityUtils over to DeviceUtils. So this is one coordinated rename, and each cell has to follow it. I am swapping names only and keeping every argument as it is. I am not adding shims that map the old names to the new ones, because with the other cells moving too there is no reason to keep two names alive.

The point that needs care is that createView now stands for both the scaled and unscaled factories. It has to be overloaded, so the call that passes a ScaleType still gives CENTER_INSIDE and the call without one keeps the old default. I should check that the overload resolves that way. I also need to confirm that inflateView really is static on ViewHolder. The null-Uri path for an empty cover and the 1.0 ratio should stay the same. A test should check that the cell inflates and binds, and that the image view keeps its CENTER_INSIDE scale type.